Tests that follow the app from one screen to the next only get the started Activity instance back. They cannot drive that activity's lifecycle afterwards, for example pausing, resuming or recreating it. Tests need access to the lifecycle of the activity that was just started, while existing callers stay unchanged.

Right now nextActivity reads the intent from the application's shadow via nextStartedActivity and resolves the component class by name. It builds the activity with Robolectric.buildActivity, calls setup, and immediately returns get(). The ActivityController is thrown away, so a test such as the new puzzle list test cannot go on to pause, resume or otherwise move that activity through its lifecycle. I'd rather not copy the intent-resolving code into every test that needs the controller. So I'm splitting it: a helper returns the ActivityController<Activity> after setup, and nextActivity becomes a one-line wrapper calling get() on it.

The unchecked cast of the class stays as it is. Because nextActivity keeps its name and behaviour, current callers need no edits. The new list test should show that the controller it gets back holds the same MainActivity that openList would give.